On a video page the refresh button appears in the wrong state. It should be visible when the page's ready flag is true, which the player test expects after a video fails to load, so the user can retry. It should hide when that flag goes false, for example while a refresh runs and the progress bar shows instead.

In VideoPageFragment, a collector sets storytellerStoryFragmentRefreshBtn to GONE when ready is true and VISIBLE when it is false. The refresh click handler sets viewModel.ready to false and refreshing to true, and its comment says that false shows the button. So pressing refresh leaves the button up beside the progress bar, and the true state hides it. I only need to swap the two branches in the collector so that ready true means VISIBLE and false means GONE. I also need to correct the click-handler comment so it says ready false hides the button. I am not renaming the flag or inverting every place that writes it. What sets ready elsewhere still needs a look to confirm it matches this meaning.

For the test, a video page whose media load fails should end up with the refresh button VISIBLE. That page should also still respond to a long press. Holding the page below its middle should pause playback (playWhenReady false), and releasing should resume it, while the button is showing.